On the bank account view screen, the account number, card number, Shaba number and bank branch fields sit in the main layout, below an empty "bank info" expandable section. They should sit inside that section so the grouping the screen implies is real and collapsing it hides them.

Right now the screen creates an ExpandableSection titled with R.string.bank_info, but every EditFieldView after it is still attached to lytAll. The section therefore has nothing in its body, and the bank fields appear as ordinary top-level rows. I will pass expandableSection.lytBody as the parent for the number, card number, shaba number and bank branch fields. The owner name field above and the description field below stay on lytAll, because they are general account data and not bank details. The card field also needs its edit text through getEditText() rather than the editText property. That matches how other call sites are moving to the accessor. InputHelper.formatCardNumber still receives the same view.

Before I finish, I need to check that lytBody is a public container on ExpandableSection and that its default expanded or collapsed state is acceptable here. A test should confirm that the four bank fields are children of the section body and not lytAll, that owner name and description remain in lytAll, and that card-number formatting still applies inside the section.